When the face-swap result file fails to download or cache, the avatar screen gets no signal at all. promotionFlow keeps its old value and the user sees nothing happen. The failure should be reported through the view model's existing error channels, so the UI can show an error instead of silently stalling.

Today FaceSwapFileHandler.invoke unwraps the value from ResultUtils. If it is not a Result.Failure, it sets the file's absolute path as the fileUrl on the AvatarFaceSwapData and posts that to promotionFlow. On failure it does nothing, and the comment even says so. Anything observing the view model therefore has no way to tell that the operation ended badly. This is probably why the screen hangs.

I'm adding an else branch that pulls the exception out of Result.Failure and posts it in two places. errorFlow gets a Pair of -1 and the throwable, and failure gets the bare throwable. The -1 marks a transport failure, since there is no HTTP status here. I'd rather reuse these existing LiveData channels than add a new one, so the current observers keep working. It still needs a check that errorFlow is typed for Pair and that -1 doesn't collide with a real code other handlers use. promotionFlow stays untouched on failure, which keeps the earlier value. I'll update the comment to say that. A test should feed a Failure and assert that both error LiveData emit the same exception while promotionFlow is unchanged. It should also check that the success path still posts the file path.